Event codes on the event bus are written as bare numbers such as 4096, 4115, 8192 and 0x1000 in the activities and adapters that post or handle them. Readers can't tell what each event means, and one event spelled two ways (4096 and 0x1000) is hard to search for. Every poster and handler should refer to events by a readable name, and event behaviour must stay the same.

In this detail activity, the handler's switch reacts to 4115 by clearing old positions and totals and then refetching. After a successful stop, the activity shows "成功终止", posts 4096 and 8192 with "UPDATE", and finishes. Other activities and adapters post 4096, 4097, 4098, 4101, 4102 and 8192, and one adapter writes 0x1000 and 0x1006 for 4096 and 4102. Nothing ties these numbers to their meaning, so when one listener's code changes, its posters can easily fall out of step.

I'm replacing each literal with a named constant from EventBusTag in the eventbus package and adding the import in each file. Per the names: ACTION_REFUSH_ProprietaryDisc is 4115, ACTION_GET_USER_INFO is 4096, ACTION_UPDATE_GAOSHOUUI is 8192, ACTION_COPY_POSTION is 4114, and so on. I'm not switching to an enum, because the handler switches on msg.what, and a case label there needs a compile-time int constant. Posting order, payload (null) and tag strings stay as they are. The constants must hold exactly the old values, and this matters most in switch cases, where a wrong value silently breaks a refresh. A test should therefore pin each constant to its former number and should check that 0x1000 and 0x1006 map to the same constants as 4096 and 4102. The comments that still cite raw numbers probably need updating too.